Date fields in the quotation detail screen, and in several adapters and fragments elsewhere, are read through a helper class whose name, g5_2, says nothing about what it does. Anyone reading the code that fills in lead start and end dates, created-at stamps or transaction times cannot tell that it converts an OData value to a local date-time. I want that conversion referred to by a meaningful name everywhere it is used, with no change to what the screens display, so the date handling is readable and easier to maintain.

Right now the quotation detail fragment turns raw values into dates by calling g5_2.K on quotations.b0(Quotations.startDate) and on Quotations.proposedEndDate. The result goes to AppUtils.formatDayDate. A missing start date ends up as "--". A missing end date falls back to the no_value_txt string. The same g5_2.K call is used for created-at, request-date, transaction-at and end-date fields in other places: ResolvedComplaintFragment, BenefitRequestListAdapter, RewardHistoryAdapter2, RedemptionHistoryAdapter, AssignedLeadsAdapter, VisitRequestAdapter and MyTrainingDetailsFragment. DownloadStatusReceiver also calls it by its fully qualified name. The name is unclear, and that is the whole problem. The call sites show it takes a data value and returns a date-time object, or null when the value is missing.

I'm giving that class the name LocalDateTime inside the same com.sap.cloud.mobile.odata package. Every import and call site then refers to it under that name, and the K method and its signature stay as they are. I could wrap g5_2 in a new helper with a readable method name instead, but that adds a second layer and leaves the unclear name in place underneath. A straight rename keeps each call site one token different and makes no change to behaviour. The null checks and fallback strings around each call stay exactly as they are, including the double evaluation in the end-date line. The class file itself needs the rename too, and so does any other reference in files I haven't touched yet. The fully qualified use in DownloadStatusReceiver is probably one of these and still needs a check.

Since nothing behavioural changes, the test to keep is a simple one: a quotation with a null proposedEndDate still shows no_value_txt. A present date should format the same as it did before. The whole project should also compile with no remaining reference to g5_2.